The data-binding classes, including the settings menu binding, route their shared helper calls (mapping a layout's views into the bindings array, describing included layouts, unboxing values, running bindings on included layouts) through a helper in package `l5` whose name, `p_2`, says nothing about its role. That makes the generated-style binding code hard to read and hard to search. I want the helper to have a clear, descriptive name that every binding class uses consistently. Runtime behaviour must not change.

Right now the public constructor of `SettingsMenuBinding` builds its bindings array by calling `l5.p_2.mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)`. The companion object declares `sIncludes` as `l5.p_2.IncludedLayouts?` and creates it with `l5.p_2.IncludedLayouts(23)`. The same helper is used in other bindings. `RecentFavoriteBannerBinding`, `MainDrawerBinding`, `MapFragmentBindingImpl` and `AppInfoBinding` call `mapBindings`, all but `MapFragmentBindingImpl` call `safeUnbox`, and `MainDrawerBinding` also calls `executeBindingsOn`. Nothing is broken, but `p_2` hides what the object is: a set of view-data-binding utilities. Anyone reading an `executeBindings` body has to look it up to understand it.

I'll rename the object to `ViewDataBindingAdapter` and keep it in `l5`. I'll update every qualified reference, including the nested type `IncludedLayouts`. I could add a typealias or keep `p_2` as a forwarding object, but that leaves two names for the same thing. Since these references are all fully qualified, a single rename is mechanical. The rename has to land everywhere at once, because any call site left on `p_2` will fail to compile. That covers the declaration itself, which probably sits in `l5`, and binding files beyond the ones I've touched so far. I still need to grep the whole project for `l5.p_2` and for any unqualified import of it.

The arguments stay exactly as they are. In this file that is the count of 23, the include of `view_common_popup_appbar` at index 19 of root index 0, and the `sViewsWithIds` table. So the binding slots and casts in the private constructor are unaffected. A clean build is the main check. Beyond that, a test that inflates the settings menu should confirm that the included app bar binding is still populated at slot 19, and that `safeUnbox` still turns null LiveData values into false in the other bindings.